Several places in FinanceChart pass the raw literal 0xff000000 where they mean "transparent": the background of each added XYChart, the hidden label color on the previous chart's x axis, bar borders, and the unfilled side of the threshold inter-line fills. A reader can easily take this for opaque black. I want these spots to say "transparent" explicitly using the library's named Chart.Transparent color, so the intent is obvious and kept consistent. The rendered charts must look exactly the same as they do now.

The hex value 0xff000000 appears wherever FinanceChart wants something invisible. It is the background color of the XYChart built for each sub-chart. It is the second color in prevChart.xAxis().setColors, which hides the previous chart's x-axis labels. It is the border color in the bar-layer helper. It is also one of the two fill colors in each addInterLineLayer call, so only the region toward one threshold mark is shaded. In ChartDirector's color model the high byte marks transparency, so this literal works. But it reads like black with an alpha channel, and the surrounding comments (for example "hide the labels") only hint at what it means.

The library already provides a named constant for this, Chart.Transparent, so I use it at each of those call sites instead of adding a local constant. A local constant would duplicate what the library defines and could drift from it. I expect Chart.Transparent to hold the same value as the literal, so behavior should not change. I still want to confirm that against the Chart class before relying on it. I leave the first argument to setColors, -65535, alone, because this change is only about the transparent color. I also look elsewhere in the file for other uses of 0xff000000 that mean transparent, so the convention is applied everywhere and not in some places only.

Because this is meant to be a pure readability change, a test should pin down that the output is unchanged. It should render a finance chart with a main chart, several indicators with shared x axes, a bar-based indicator, and a threshold indicator with both marks. Then it should compare the result against images produced before the change, expecting identical pixels: transparent sub-chart backgrounds, hidden intermediate axis labels, borderless bars, and one-sided threshold fills.